The asset field list fragment still leans on leftovers that the rest of the app is moving away from. The host's adapter field is named menuHelper, which says nothing about what it holds: the grid's field adapter. Load-more paging still goes through the old AppUtils async runner, while the category, status and location list screens now page through the app's shared storage-manager entry point. The fragment should match them: a field name that says what it holds, the same async path, and paging that behaves exactly as it does now.

Right now the fragment builds a FieldListAdapter over pageItems with the table name picked from the mode ("FIELD_PELVAZO" or "FIELD_ASMTL"). It stores that adapter on host.menuHelper and sets it on the grid. onViewCreated passes host.menuHelper to AsfldSearchTask. The load-more task later calls host.menuHelper.setFields(pageItems) and restores the scroll position. The scroll listener starts AsfldLoadMoreTask through AppUtils.AsyncRunner.executeAsync only when no action mode is open and loadedCount is below allItems.size(). The other list screens now call StorageManager.executeAsync for this, so this fragment is the odd one out.

I'm renaming the host field to fieldListAdapter, not keeping menuHelper with an alias, because the fragment reaches the grid's adapter only through that field. A second name would leave two places that must stay in sync. Every use has to move together: the assignment, setAdapter, the argument to the search task, and the setFields call in the load-more task. The host activity's declaration has to be renamed too, and I still need to check for other readers of menuHelper across the project. The executeAsync call gets an import of app.assetmgr.StorageManager. The paging conditions stay as they are.

A test should check four things. First, after the view is created, the adapter on the grid is the same object as host.fieldListAdapter. Second, the search task fills that adapter. Third, scrolling near the end with no action mode grows the list through setFields and keeps the selection. Fourth, with an action mode open, or once loadedCount reaches allItems.size(), no further load starts.